The web screens' view model carries the unclear name IxreRelViewModel, even though it only drives the in-app browser, FAQ and SSO pages. Give it a name that says it is the web view model, so readers of the bindings, activities and WebView clients understand what it is.

Today WebBrowserBinding stores and accepts an IxreRelViewModel through setViewModel. Its onClick handler reads mViewModel and, if the WebView can go back, calls goBack on it. The name says nothing about the class's role: it holds the activity, the WebViewBaseBinding and the url for web pages. I am renaming the class to WebViewModel across the package. This is a plain rename, not a wrapper or a type alias. That way every signature stays consistent and the abstract setViewModel in WebViewBaseBinding still matches its override here.

Everything that touches the class has to follow. WebViewBaseBinding's field, abstract method and the cast in setVariable all change, as do the chrome and SSO clients and both activities. While I'm in those files, I'm swapping bare literals such as setVisibility(0), setVisibility(8), setResult(-1) and the toast duration for named constants. Behaviour should not change. A test should check that binding a WebViewModel works and that the back click still calls goBack, or handles a null model safely.